The store-price rows in the product price view still use snake_case local names like tv_name and tv_value. Neighbouring product views are being tidied to Java camelCase naming and cleaner typing. This view should match that convention, with no visible change to how prices are displayed.

For each store whose id appears in product.getStorePrices(), the loop inflates cst_list_item_50_50 without attaching it to the root. It looks up the tv_name and tv_value views, fills in the store name and UtilsConverter.formatMoney(price), adds the row to the container, and sets isPriceActive. The only problem is the local variable naming. tv_name and tv_value mix layout-id style into Java locals, while the surrounding cleanup moves toward camelCase and removes raw casts. I'll rename them to nameView and valueView, which fits the singlePriceView name already used here.

The layout ids R.id.tv_name and R.id.tv_value must stay as they are, since they belong to the shared XML layout that other views also look up. Only the Java locals change, and behaviour should be identical. No test change is needed beyond checking that the view still lists one name/price row per store that has a price, and still marks the price as active.